The IFSC field on the save-account-details screen has moved to a different view in the layout, and the generated binding no longer has the old IFSC input layout. The observer that reacts to IFSC lookups still points at the old view, so the screen no longer builds. Users must again see the result of an IFSC lookup on the field they are editing: a progress icon while the lookup runs, a success icon with bank, branch and state on success, and a "not found" error on failure. Form validation after each result must keep working.

`AccountDetailsObserver` handles each state of the IFSC lookup response, and every branch goes through `saveAccountDetailsFragment.binding` to reach the input layout. On a valid response it tints the end icon for success and sets `ic_payment_success` as the end icon drawable. If `getBankDetails()` is non-null, it also sets the helper text to bank, branch and state joined by ", ". On an invalid response it sets `error_ifsc_code_not_found` as the error, then calls `validateInputs()`. In the loading state it clears the helper text and the error, tints the end icon with `primaryColor`, and shows a progress drawable as the end icon. In the error state it sets the same not-found error and validates again. Today each of these calls goes through `holderEtIfsc`.

The layout behind `AccountDetailsSaveBinding` has been reorganised, and the binding now exposes the IFSC text input layout as `accountNumberLayout`. The same kind of id reshuffle shows up elsewhere in the codebase: `AddBankDetailsFragment` now uses `pbSave`, `tvHint` and `tilIfsc`, `StatusObserver` targets `tilBankName`, and `BulkAddWorkFragment` uses `ivSearch` and `ivSave`. Because `holderEtIfsc` no longer exists on the binding, this observer is now a compile error. The name `accountNumberLayout` is odd for a field that holds an IFSC code. Before relying on it, I still need to open the layout and confirm it is the TextInputLayout that wraps the IFSC entry, and not the account-number field.

The smallest correct fix is to point every access to the old field at the new one and leave the state handling untouched. I could instead add a local helper that fetches the layout once per branch, since the code repeats the `binding == null` check before every access. That would change structure unrelated to the rename and make this change harder to check. I will keep the repeated null checks, each throwing `UninitializedPropertyAccessException("binding")`, exactly as they are.

The diagnostic strings matter as well. `Intrinsics.checkNotNullExpressionValue` gets the literal "binding.holderEtIfsc" in two places. I will change both to "binding.accountNumberLayout" so that any null-check failure names the field that was actually read. The resource ids stay the same: `ic_payment_success`, `error_ifsc_code_not_found`, `primaryColor` and the progress bar drawable. The helper-text format and the placement of the `validateInputs()` calls stay the same too. So the only change users see is which view receives the feedback.

A few edge cases carry over unchanged. A valid response with null bank details gets the success icon but no helper text. The loading state clears any old error and helper text before showing the progress icon, which stops a stale "not found" message from sitting next to a spinner. The invalid and error branches set the error but leave any earlier end icon and helper text in place, so I will keep that behaviour rather than change it quietly. I also need to search the rest of the project for any other reads of `holderEtIfsc` on this binding, for example in the fragment itself, since those would break the same way.

A test should drive the observer through loading, valid-with-details, valid-without-details, invalid and error states, and check the renamed layout after each one. After loading: null helper text, null error and a progress end icon. After a valid response with details: the success drawable and the helper text "bank, branch, state". After an invalid response or an error: the not-found error string, with `validateInputs()` called in each of those result branches.